The theme settings panel wires its lists to listener classes called ListSelectionHandler and ListSelectionHandler2. From those names you cannot tell which one handles the look-and-feel list and which handles the theme list. The handlers should have descriptive names so the dialog code is readable and maintainable.

In ThemeSettingsPanel, the theme list registers a ListSelectionHandler2 and the look-and-feel list registers a ListSelectionHandler. Each handler takes the panel as its owner. The generic names, including the numeric suffix, hide which list each one serves. The same pattern shows up elsewhere: PreferencesDialog uses CloseDialogAction2, and PathOptionsPanel uses BrowseFileAction2. So this is a naming cleanup across the dialog package, not a behaviour change. I'm renaming the handler classes so they say what they respond to. The look-and-feel one becomes LookAndFeelSelectionHandler, and the theme one becomes ThemeSelectionHandler. Each keeps its constructor taking the panel.

The two construction sites in this panel need updating, along with the handler classes themselves. I still need to check that no other class references the old handler names, and to rename the file for the theme handler to match. I'm not merging the two handlers into one parameterised class, because that would change logic in a pure rename. Nothing functional moves. A quick check is enough: the module compiles, and selecting in each list still triggers the right owner callback.